The Facebook login button's click handler still calls the interstitial helper through the unclear names `a.a(...).i` with `a.y`. It should go through the same `AdManager` interstitial call the other listeners and screens use. The behaviour stays the same, and the click handling becomes readable and consistent across the app.

Right now `FacebookLoginClick.onClick` builds a `FacebookDownloaderOpener` around itself and passes it to `a.a(activity.hostActivity).i(...)` with the mode `a.y`. The opener, not the click, then starts the downloader screen. The names `a`, `i` and `y` say nothing about what happens. The sibling listeners, such as `FacebookSearchClick`, `InstagramSubmitClick` and `InstagramFetchClickListener`, along with the new Josh and Mitron screens' `onBackPressed`, now go through `AdManager.getInstance(...).showInterstitial(..., AdManager.interstitialMode)`. This class should match them.

I keep the call shape the same: the same host activity, the same opener instance, and the class-level mode value. That way the flow stays "show interstitial, then run the opener", and only the entry point and names change. The import moves from `g.f.a.a` to `com.ads.manager.AdManager`, and I update the comment so it no longer names `a.a(...).i`. I still need to check that `FacebookDownloaderOpener` satisfies whatever callback type `showInterstitial` expects. A test should confirm that a click reaches `showInterstitial` with that opener and that the opener still starts the downloader screen.